The camera fragment keeps its picture presenter in a field named `presenter2`. The name says nothing about what the field holds, and the "2" hints at a first presenter that does not exist, so anyone reading the camera and album flows has to look up what it is. Please give the field a name that describes its role. Taking a picture, choosing from the album, the picker dialog, the popup menu and result forwarding should all behave exactly as they do now. This is a readability cleanup only.

Right now `CameraFragment` holds a single `PicturePresenter` in a private field, `presenter2`, which starts out null. `ensurePresenter` creates it lazily with `new PicturePresenter(this, this)` and reuses it after that. `takePicture`, `chooseFromAlbum` and `requestMediaWithMode` each call `ensurePresenter` and then `setCallback(callback, forceCrop)`. The item dialog in `showPickerDialog` maps which 0 to `openCropper` and 1 to `openSelector`, and the popup click listener does the same for `btnCamera` and `btnAlbum`. `onActivityResult` forwards to the presenter only when it is non-null. Nothing about this logic is wrong. The only problem is that the name carries no meaning. There is no other presenter field it needs to be told apart from, so the suffix is just noise.

I'll rename it to `picturePresenter`. That matches the type and says what it is for. I considered something shorter like `presenter`, but the fragment extends `SimpleCoreFragment`, and I'd have to check whether that class or an interface defines something called `presenter`. A more specific name avoids any shadowing or confusion, so I'm taking it. The field is private, so subclasses can't reference it, and the rename stays inside this class. I still need to search the project for any reflection or string-based access to `presenter2`. That is unlikely, but cheap to rule out. The other files changing alongside this are probably unrelated to this field.

I need to catch every use: the null check and assignment in `ensurePresenter`, the three `setCallback` call sites, the `openCropper` in `takePicture` and the `openSelector` in `chooseFromAlbum`, both `openCropper`/`openSelector` pairs in the dialog and popup listeners, and the guarded forward in `onActivityResult`. Missing one would simply fail to compile, which gives me a safety net. I'll keep the comments about reuse and result forwarding as they are, because they describe behaviour that stays the same. I won't change any control flow, including where `ensurePresenter` is or isn't called, so this stays a pure rename.

Since behaviour doesn't change, existing tests should pass unchanged. If I add coverage, it should check three things. First, repeated requests reuse one presenter instance and replace its callback and `forceCrop`. Second, `onActivityResult` before any request reaches only the superclass, and afterwards it is also forwarded to the presenter. Third, dialog choices 0 and 1 still go to the cropper and the selector respectively.